The navigation action dispatcher still goes through a set of wrapper helpers for several destinations: review and rate, search, the visitor email information sheet, the magazine product list, the pin code input and the "pop up to current" options. Navigation elsewhere in the app is moving to typed routes and controller-level calls, and these wrappers are being retired. The dispatcher should reach the same destinations directly, with the same arguments and back-stack behaviour for every case index, so it keeps working once the wrappers are gone and reads the same way as the rest of the navigation code.

Today the `when` in `NavigationActions` maps each case index to a call, and several of these calls go through helper objects rather than the controller. Case 3 calls `ReviewNavigation.provideReviewNavigation` with `ReviewAndRateSource.BookScreenWrite`. Case 6 calls `SearchNavigation.navigateToSearch` and passes the query twice, once as `searchInput`. Case 9 calls `VisitorNavigation.navigateToVisitorEmailInformationSheet` with a fixed screen name, `p0` as the source and `START_FREE_TRIAL`. Cases 13 and 17 call `ProductListNavigation.navigateToProductList` for magazines. Case 14 builds its options with `NavOptionsHelper.popUpToCurrentOptions`. Cases 18, 19 and 21 call a free `navigateToPinCodeInput`. These wrappers are going away, and the sibling `NavigationAction` dispatcher is being moved to routes in the same way, so this file has to follow.

I'll use the typed route wherever one exists and is simple to build: `SearchRoute(query)`, `VisitorBookAccessRoute(...)` and `PinCodeInputRoute(mode)` passed straight to `navController.navigate`. For review and rate, the content list and the pop-up options I'll call controller extensions (`navigateToReviewAndRate`, `navigateToContentList`, `popUpToCurrentOptions`). They probably carry more than a bare route, such as options or a mapping from `ProductType`, and repeating that logic inline would risk drift. I'm keeping `BookNavigation`, `MagazineNavigation`, `ProfileNavigation` and `NavHelper` as they are. They are outside this migration, and touching them would widen the change for no gain.

The argument order is the main risk. The old visitor helper took (screen name, source, flow type), while `VisitorBookAccessRoute` takes (screen name, flow type, source). So `p0 as String` has to go last, and the sibling file's case 5 uses the same order. For search, the old call set the input text explicitly. I still need to check that `SearchRoute` with one argument prefills the search field with the query; otherwise the comment on case 6 stops being true. In case 14 the options must still be built from the controller before `navigate` is called, so that they reflect the destination that is current at call time. The `p0` casts stay unchanged. Cases 18, 19 and 21 must stay identical to each other, and case 15 must still mirror case 8.

Beyond this file, the helper definitions can only be deleted once nothing else calls them, so their remaining callers still need a look. The sibling dispatcher has related renames in progress: `BookAccessFlowRoute` becomes `BookAccessRoute`, and the soft logout navigation now targets `SelectProfileRoute`. The imports here also need updating for the new routes and extensions, and the stale helper imports should go.

A test should drive each affected case index against a test controller and check the resulting destination and its arguments. For case 9 that means the screen name, `START_FREE_TRIAL` and the passed source, each in the right field. For case 6 it means the query and the prefilled input. Cases 13 and 17 should land on the magazine list with the given id, and cases 18, 19 and 21 should each produce a pin code route with the given launch mode. Case 14 should pop up to the destination that was current before it navigates to the profile pin code route.